Google sign-in in SignInActivity does not work because it calls the GoogleSignInOptions builder and GoogleSignInAccount through short, unclear names such as l, d, b and l1. These names are not the library's methods. Sign-in has to request an ID token for the web client id and the user's email, and it has to log the account id, so that login and the id-dependent screens work again.

Today initGoogleSignIn builds its options from GoogleSignInOptions.l and chains .d(...) and .b() before build(). The success paths log pendingAccount.l1() and signedInAccount.l1(). These names are unclear and do not match the library's API. The intent is clear from the comment, which asks for an ID token for default_web_client_id, and from how the account is used. So I'll use DEFAULT_SIGN_IN, requestIdToken(getString(R.string.default_web_client_id)) and requestEmail(), and read the id with getId(). I'm keeping the same builder chain and the same client creation through GoogleSignIn.getClient, and I'm not restructuring the flow.

The same accessor appears elsewhere. WinnersAdapter sets userId from acc.l1(), and ParticipantsAdapter checks acc.l1() against participantModel.getUsers(). Both need getId() so the ids stay consistent with what sign-in logs. Any other use of l1() in the project still needs a look. getId() can return null, and ParticipantsAdapter already guards for that. The first log in SignInActivity just concatenates the value, which is harmless. A test should check that the sign-in options request an ID token and email, and that the participant "unvote" state keys off the account id.